The settings, about-us, dialog and chat screens call the utilcode helpers through an opaque class, `c_2`, with one-letter methods. Nobody can tell what a call returns or does without digging through the library. They should use the library's named utility classes, so the version label and other behaviour stay the same and stay readable.

In SettingActivity the version label comes from `c_2.f()?.e`. That is an app-info object and a field on it, but nothing in the names says so. The code then sets `tvVersionName` to "版本v" plus the value only when it is non-null. AboutUsActivity reads version info through the same `f()`/`e` pair. I want to call `AppUtils.getAppInfo()?.versionName` in both places, so readers can see it is the package version name. The safe-call and null check stay as they are, so with no version name the label keeps its layout text.

The same `c_2` import appears in many other files, which call a handful of different helpers. `n()` becomes `ScreenUtils.getScreenWidth()`, `z`/`A` become the `BarUtils` status-bar calls, `t` becomes `KeyboardUtils.hideSoftInput`, `i` becomes `ColorUtils.getColor`, and `g()` becomes `AppUtils.getAppVersionName()`. All of these call sites have to switch together. A test should check that a known version like "1.2.0" renders as "版本v1.2.0".